On the SO data screen, when some 'G' entries are left unchecked, the confirmation dialog asks whether to cancel them. Answering "Ya" should actually send that cancellation through the activity. The screen's dialog and search-reply handling should also follow the same shared callback pattern the other screens are moving to, so everything still builds and behaves the same.

Right now onCreate counts the 'G' markers in `uncek` and, if there are any, builds the alert from a local `BatalDialog(jml, uncek)`. The shared dialog builder for this screen, `HarmetAmbilDataSoActivityOnCreateClosure1x1`, takes `jml` as an `AtomicReference<Int?>` and the data. Its "Ya" handler only evaluates `data.toString() == "[]"` and throws the result away, so it cannot act on the confirmation. The fix is to give it the activity and have "Ya" call `activity.kirimBatal()`. Then I construct it here with `this`, `AtomicReference(jml)` and `uncek`. "Tidak" stays a no-op. I need to confirm `kirimBatal` is reachable from outside the class.

The search request in `prosesCari` is still asynchronous, and the buttons can still be used before the reply sets the adapter. I am replacing `ProsesCariCallWs(this)` with a closure class that takes the activity, matching the closure classes `KirimSOActivity` and `harmetPilihDataActivity` now use. `CallWSResponse` is being used as an interface elsewhere, so `KirimSimpanCallWs` and the other nested responders here probably need a look too. A test should check that confirming "Ya" calls `kirimBatal`, that "Tidak" does nothing, and that no dialog appears when `jml` is 0.